On the profile screen, a one-shot view-model event of the Event2 kind (loading, error or config) is handled again every time it is observed, for example after the fragment is recreated. Each such event should be acted on only once.

Right now the lambda unwraps the observed value. For app.charging.Event it calls getContentIfNotHandled, which probably marks the event as consumed. For app.charging.Event2 it only reads the handled flag and takes content when the flag is false. It never sets the flag, so the same Event2 passes the check on every delivery. When the observer fires again, the handler runs again for the same loading, error or config event.

The fix is to keep the current check and, after reading content, set event2.handled to true. That makes Event2 behave like getContentIfNotHandled. I'm changing it here in the handler because nothing else changes with it, and I can't assume Event2 has a consuming accessor. I'm setting handled after the value is read, so the first delivery still gets the content. A test should deliver one Event2 twice and check that the fragment acts only on the first delivery. For the second it should return unit early.